The camera controller's accessors and fields have misleading names. The view direction is read through getEyeVector, the interest point is set through setTranslation, and the distance through getUnitScale. Callers and tests cannot tell what they are reading. The API should be renamed so each member says what it holds, and all callers should be updated to match.

ViewController names its members in ways that hide what they do. The view direction comes from getEyeVector. The interest point is set with setTranslation and read with getPosition. The distance comes from getUnitScale and the perspective from getZoom. setAnchor sets the axis scale vector, setMode sets the major mode, and the fields flipped and frozen really mean a local increment and clipping enabled. I am renaming these to getViewDirection, setInterest/getInterest, getDistance, getPerspective, setScaleVector, setMajorMode, localIncrement and clippingEnabled.

The class already has fields such as upVector and rightVector, and the renames follow their style. Everything that touches the renamed members has to move with them: SceneCanvas, the path helper that forwards getEyeVector, and the tests. In this test the view-direction check still expects {0, 1, 0} when looking from -y. The tests should only need the new names. Their expected values stay the same, which shows the behaviour has not changed.